The most-read articles from the top articles service reach subscribers without their article's id, issue PII or title. The bean that was parsed holds these values, but the ArticleInfo items do not expose them. Because of this, downstream code that looks up a journal, fetches metadata by issue, or shows a title has nothing to work with. The item for each top article should report its article PII, issue PII and title when it is delivered through the observer form of the service, and the same fix should work for other callers of the item.

ArticleInfo.setArticleBean today only keeps the bean reference. The top-articles service probably builds each ArticleInfo from a parsed ArticleBean and sets the bean, so getArticleInfoId, getIssuePii and getArticleTitle stay null unless some other path fills them. The observer form of process hands these items on as they are. The existing test helper in this test class probably takes the id from a different route, which is why the gap has gone unnoticed. The metadata download helper needs both the id and the issue PII to choose between getAipArticle and getIssueArticle and to update the article row by article_info_id, so empty fields break it quietly.

I could copy the fields at each call site in the service. Setting them inside setArticleBean fixes every producer at once and keeps the item consistent with its bean, so that is where the change goes. One edge: setArticleBean now dereferences the bean. A null argument would throw, so callers that pass null need a look. Another: fields that were set earlier are overwritten by whatever the bean says, including nulls. For the top-articles path that is the intent.

The test should use the observer form: process(observer, context, 101, "1111-2222", null) against the mock server. It should wait until one list arrives and check that the first item, S2, carries "S2", "I1" and "Sepsis". This means the MOST_READ fixture needs an articleTitle on S2. The search presenter test then relies on the stored authors, and the shared column helper moves to TestApp so both tests can read table values.